The fullscreen photo adapter sets up each photo's tap listener again every time a page is bound, so a new listener is made on every scroll. The listener should be set up once per view holder, and tapping a photo should still call the same tap callback.

Right now onBindViewHolder loads the image with Glide and then calls setOnClickListener on holder.photoView with a fresh lambda that calls onPhotoClick(). The listener never depends on the position or on photos[position]. It only forwards to the adapter-level onPhotoClick callback. Because of that it belongs with the view's lifetime, not with each bind, and each scroll past a page makes a throwaway lambda for nothing.

I will attach the listener in onCreateViewHolder, right after building the PhotoViewHolder, with an apply block, and drop the call from onBindViewHolder. Recycled holders keep their listener, which is fine because the callback is the same for every item. If the tap later needs to know which photo was tapped, it would need to read the holder's bindingAdapterPosition at click time and not capture the position. A test should check that tapping the photo view still calls onPhotoClick after views are recycled and rebound.